Several names in the user registry and login code say the wrong thing. In the photo upload target, `updatePhotoText` is actually the ImageView button used to browse for a photo, not a text view. Renaming these misleading identifiers keeps readers from misunderstanding what the code touches. Behaviour should not change.

In UserPhotoUploadTarget the constructor takes an ImageView called `updatePhotoText`. Its only use is to set `isEnabled = true` after the upload callback runs, on success or failure, so another photo can be chosen. The name suggests a text label, but the type is ImageView and the role is the photo-browse button, so I am renaming it `browsePhotoButton`. Because it is a private constructor property, the rename only touches this class's own references. Callers pass the argument by position, so they should still compile, though named arguments at call sites still need a look.

ChangeUserPhotoTask has the same parameter and gets the same name, so both photo paths read the same. The rest of this cleanup is similar in kind: `mPlugInReceiver` becomes `mRefreshReceiver`, `swipe` becomes `refreshButton`, `trendingVersion` becomes `latestVersion`, and the Facebook `object` becomes `profile`. None of these changes behaviour, so no new test is needed beyond the build passing and the button being re-enabled after an upload.